The action dispatcher does not build against the current module loader and Kotlin runtime. It calls ModuleLoader.Companion.getHandlers() and the obscure MapsKt.p(...) helper, and neither is part of the API we build against anymore. Command and API actions should still go to every registered action handler, each getting its own mutable copy of the result data and the passed data. This matters because command and API actions from modules depend on this path.

Both dispatch paths, command execution and API-action execution, loop over ModuleLoader.Companion.getHandlers(). Each one casts every item to IActionHandler. It converts the dispatcher's result data and the incoming jsonData to maps with MapConverter.toMap and passes each through MapsKt.p before calling executeCommand or executeApiAction with a callback and the activity. The first handler that returns a non-empty map wins, and its map is turned back into a data object. The accessor on the loader is now exposed as getActionHandlers(). The unclear p helper is, in effect, the standard "to mutable map" copy, so I am replacing it with MapsKt.toMutableMap. The handlers take mutable maps, and a copy keeps one handler's edits from leaking into the dispatcher's own data. I am not wrapping with a cast such as TypeIntrinsics.asMutableMap, which another file uses. That would hand handlers the converter's own map instead of a fresh copy.

The loop shape, the early empty-JsonData return, and the first-non-empty-wins rule stay as they are. Only the three call sites in each branch change. Other files are moving to new names at the same time, such as ApiActionLoader's package and DataLoader2, so the loader rename probably needs checking everywhere getHandlers was used. A test should register two handlers where the first returns an empty map and the second returns data. It should confirm that the second one's result is returned, and that changes a handler makes to its maps do not alter the dispatcher's result data.